Some helpers in the song utility class are hard to read because their local variables have terse or unclear names. In the tinted-drawable loader the locals are bmp, tbmp and tdr. The video player launcher uses plist. The SDK version lookup names its caught exception numberformatexception. Someone reading these methods has to work out what each name means before they can follow the logic. I want these locals renamed to clear, descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Here is what the three methods do today. The SDK version helper wraps Build.VERSION.SDK_INT in Integer.valueOf and ignores a NumberFormatException, which it names numberformatexception. openVideoPlayer builds a PlayListEntity called plist from the given file list. It queries the client versions and, on either branch, starts VideoViewPlayer with "playlist" and "pos" extras. loadTintedDrawable decodes a resource into bmp and creates a same-sized bitmap tbmp. It draws bmp's alpha onto tbmp with the clicked colour and wraps the result in tdr. If anything in the try block throws, tdr falls back to wrapping the untinted bmp.

The problem is readability, not behaviour. The names bmp, tbmp and tdr do not say which bitmap is the original and which is the tinted copy. The try/catch fallback only makes sense once you know which one is which. I'll rename them source, tinted and drawable, because those describe each variable's role. plist becomes playList, and the exception becomes e, the usual name for an ignored catch variable. I considered restructuring too. openVideoPlayer has two identical intent-launch blocks, and the query result only decides whether to return early. But merging them would change code paths, and this task is a pure rename. I'll leave that logic alone and perhaps raise it separately.

Edge cases are about scoping. Every rename must stay inside its own method, with no collision against another local. In loadTintedDrawable, drawable is assigned on both the try and catch paths, so definite assignment still holds before the return. The intent extra keys "playlist" and "pos" are string literals, not variable names, so the receiving activity is unaffected.

No signatures change, so callers elsewhere need no updates. The related work in other files is probably the same kind of cleanup and needs a look for consistency. A test should pin down that loadTintedDrawable still returns a drawable the same size as the source resource. openVideoPlayer should still start VideoViewPlayer with the same extras. The SDK helper should still return Build.VERSION.SDK_INT.